The date and time formatting fields in the Schedule class are hard to tell apart. The wire-format formatters and the human-readable ones differ only by a trailing "2", so it is easy to pick the wrong one and send "MM-dd-yyyy" or "hh:mmaa" text where JSON expects "yyyy-MM-dd" or "HH:mm". A local variable in the JSON builder named endDate also shadows the field of the same name even though it holds a time. Please make these names say what they mean. Output must stay exactly the same.

Schedule has four public formatters. dateFormatter ("yyyy-MM-dd") and timeFormatter ("HH:mm") produce the JSON wire form. dateFormatter2 ("MM-dd-yyyy") and timeFormatter2 ("hh:mmaa") feed the display strings: startDateString, endDateString, startTimeString, endTimeString, and the "until" clause of the weekly repeat description. The doc comment already tries to explain which is which by saying the ones "without a suffix" are the wire formats. A comment like that is a sign the names themselves do not carry the meaning. I want names that say what they are for, so I am renaming the second pair to displayDateFormatter and displayTimeFormatter and rewording the comment to refer to the display prefix.

I considered also renaming the wire pair to something like jsonDateFormatter. I am leaving those names alone. They are probably used in more places, including parsing in the JSON constructor. Once the display pair carries an explicit prefix, the unprefixed ones read clearly enough as the default wire format. The fields are public, though, so I still need to search the project for any outside use of dateFormatter2 or timeFormatter2 and update it. Otherwise the build breaks.

In the JSON output, when there is a start time but no end time, the code computes a value one minute later. It stores that in a local called endDate, which shadows the endDate field and suggests a date when it is really a time. I am renaming it to defaultEndTime. The same kind of misleading local names shows up elsewhere and I am fixing them too. Configuration.deviceByDoor loops over doors with a variable called device, so that becomes door. Location.updateDevice calls its lookup result removeDevice even though it replaces that device in place, so that becomes existingDevice.

None of this should change behavior: the patterns, format calls, trimming and null checks all stay the same. A test should pin down the exact outputs. The display strings should give "MM-dd-yyyy" and 12-hour "hh:mmaa" text, with 17:05 showing as "05:05PM". The repeat description should end with "until" followed by the display-form date. The JSON output should still use "HH:mm" and emit an endTime one minute after startTime when no end time is set. Each getter should still return an empty string for a null value.